Several toolbar actions each keep their own copy of the repository state and branch view and set them up in the same way. This duplicated boilerplate invites drift and makes adding a new repository-bound action tedious. I want one shared place that holds that state for every such action.

Right now ReviewDoneAction, AmendAction, CommitMessageAction, NotesAction, CommitAndPushAction, CollapseAction, AnnotateAction, DiffModeAction, ChangesAction and probably more all extend ToolbarAction directly. Each declares private final @NotNull fields root (RepositoryState) and view (BranchView), and each constructor calls super with a label and then assigns both fields by hand. The only thing that varies is the label. I'll introduce an intermediate base class, RepositoryAction, that extends ToolbarAction. It takes the label, root and view, keeps the two fields, and exposes them to subclasses. Each action then passes all three to super and drops its own copies. Action-specific fields such as messages, dialogs, direction and mode stay where they are.

I prefer a subclass over a helper object because every one of these classes already reads root and view directly. They keep reading them by the same names, as long as the base class makes the fields protected or adds accessors with matching use. I still need to check every method body that uses root or view, including in ReviewDoneAction.

Tooltips and listener registration stay in each constructor and run after super, so the ordering does not change. In CollapseAction, the constructor calls view.getWindow() using its parameter, not the field, so it is unaffected.

A test should build a few of these actions and confirm two things: each label still reaches the toolbar unchanged, and enabling and running an action still acts on the given repository and view.